Search has no coverage for headwords with an apostrophe, such as "ma'am", because the test dictionary has no such entry. The dictionary should gain one so search can be checked for it, and the startup checks should expect the larger dictionary, both on first launch and on reimport.

StartUpTest asserts through entries() that the dictionary holds exactly 15 rows in two places. The first is the fresh launch, after the splash shows "Done." and isDbReady() is true. The second is after dbVersion is forced to "0" and AppKeeper.init runs again in a new process. I am adding one entry to the seed data, probably the "ma'am | mæm | 女士" row that SearchTest now submits. Both counts must become 16, or the startup test fails even though the import works.

I could derive the expected number from the seed source instead of hardcoding it. I keep the literal because it is what catches a partial or silently skipped import. The reimport case matters most. After the version reset the count must be 16 again, not doubled and not left stale, and dbVersion must be back to "1". That shows the upgrade path replaces the rows rather than appending to them. The later DELETE FROM dict scenario in the same test probably needs no change, but I will check it still passes with the new row.